In the wallpaper category lists, pull-to-refresh sometimes shows an empty screen. This happens in categories holding fewer than 1000 wallpapers, because the random start can land past the last row. Favouriting a wallpaper in one category also disturbs the grids of other categories. Refresh should always show some of the category's wallpapers, and a favourite should change only the list it came from.

When the list is refreshed, BzFragment picks randomOffset as Random().nextInt(1000) and later pages continue from that offset. A category with only a handful of matching rows gets no rows whenever the offset falls past its end. To fix this, I count the rows that loading would match, using the same filter: dynamic, type2, lljl = 0, plus "llmodel_id is null" in the diy version. I then draw the offset from that count, clamped to 1..1000. The lower bound of 1 keeps nextInt legal when the category is empty. The upper bound keeps the old 0..999 range for large categories. Taking the offset modulo the count at query time would also work. Drawing within range up front is simpler and keeps paging consistent.

Refsh currently removes the item at event.pos and adds event.model there for every RefshEvent. Each category fragment receives the event, so every list swaps its item at that position. I check that the adapter's item at pos has the same id as event.model, using getOrNull for short lists. If it does not match, I return. DnbzFragment needs the same two fixes. Tests should confirm that refreshing a five-item category always shows rows, and that other categories stay unchanged after a favourite.